After a game is retried from the pause menu and the player then quits, the retried game's score should stay in the saved high-score table, not be lost. After leaving through the pause menu, going back from the modes page should reach the main menu, not the pause menu again.

Today, when a game is retried and the next game is quit from the pause menu, the retried game's score is probably ranked only in memory. The quit path in GameScreen calls changeState and switches screens without writing the save store, so the ranked score can be lost. Separately, state left over from the pause menu probably survives the return to the menus, so back from modes returns to the pause menu. I plan to sync the save store on that quit path and to clear the leftover pause state (likely bonusEnabled, which still needs a look) where the pause menu hands control back to the menus.

The MenusTest case should pin both behaviours. Before picking retry, I set coins to 17. After the quit, I read the seven saved ints at 133 + 4k through getSaveInt and assert that 17 is among them, whether first or later. Then FIRE should bring delayCounter to 2 (modes), and SOFT1 should bring it back to 0, the main menu.